The after-sale order list shows the wrong line total for some items. Multiplying the unit price by the quantity prints values like ¥29.700000000000003 instead of ¥29.7. The total should show the exact product of price and quantity, the way a customer expects to see money.

In the adapter's row binding, the total_number text is built from data.getPriceSale() * data.getQuantity(). The price appears to be a double, so the multiplication happens in binary floating point. Many decimal prices cannot be stored exactly in a double, so the product picks up a tiny error. String concatenation then prints every digit of that error. The unit price shown in goods_price is printed directly and looks fine. Only the computed total is wrong.

I plan to build a BigDecimal from String.valueOf(getPriceSale()) rather than from the raw double. That way it takes the short decimal form, not the double's full binary expansion. I then multiply it by a BigDecimal of the quantity. Converting back with doubleValue() gives the nearest double to the exact decimal product, and that prints cleanly in normal cases such as 9.9 × 3. It does not force two decimal places, so whole totals still print as "30.0", the same as today. A test should check that 9.9 × 3 shows ¥29.7 and that a whole-number total is unchanged. I still need to confirm that getQuantity() returns an int or long so the BigDecimal constructor is unambiguous.